Replacing the items in the list adapter always triggers a full rebind. Every row is redrawn and animations are lost, even when only one row was inserted. Callers that have already worked out what changed between the old and new lists should be able to pass that in. The adapter should then report only the real insertions, removals and changes. Separately, the alarm grid's diff callback gives the old and new list sizes the wrong way round, so any diff built from it is wrong.

Today, replacing the adapter's items probably ends in notifyDataSetChanged. The test observer never noticed, because it only overrides onItemRangeChanged and onItemRangeRemoved; onChanged and onItemRangeInserted go unrecorded. I'll record both in the observer. The existing sequence should then start with "all" from the initial population, followed by "changed 1" and "removed 0". The release and item-count checks stay as they are. I'm adding an overload that takes the new list plus a DiffUtil.DiffResult and dispatches the updates to the adapter, instead of computing the diff inside the adapter. That lets the caller supply its own identity rules and do the costly calculation wherever suits it.

The test needs to read the adapter's current items list before replacing it, so `items` has to be reachable from the test. The new list puts a new row with id 0 in front of the surviving `second`. areItemsTheSame compares ids and areContentsTheSame always returns true, so the diff should produce exactly one insertion at 0. It should produce no change event for `second` and no "all". The test pins exactly that. In AlarmGridDiffCallback, getOldListSize returns newItems.size() and getNewListSize returns oldItems.size(). Once diffs are actually dispatched, that swap gives wrong operations or out-of-range lookups whenever the sizes differ, so I'm swapping them back.